The gallery activities have redundant casts that the compiler and IDE flag as unnecessary, which clutters the build output and hides real warnings. Examples are casting an already-float value to float and casting the result of a typed toArray call. The code should compile clean of these warnings with identical behaviour.

In DiningGallery the rounding helper computes tmp as a float from Math.round and then returns (float) tmp / p. Both operands are already float, so the cast does nothing. The caption code calls CAPTION.toArray(new String[CAPTION.size()]) on an ArrayList<String>. The generic overload already returns String[], so the (String[]) cast is redundant too. Dropping both casts gives the same arithmetic and the same array, and removes the "unnecessary cast" warnings.

The same rounding helper appears in ShoppingGallery, TouristGallery and another gallery class, so I clean those at the same time. I also remove the other redundant casts nearby: String casts on typed list gets, CharSequence casts before setText, SharedPreferences casts in Dining, and int casts on array lengths. Behaviour stays the same, so nothing new needs testing. A clean compile with those warnings gone is enough, plus a quick check that the rounding and list captions look as before.